When a deep link opens an adult episode with autoplay while parental control is on, playback should not start on its own without asking for the PIN. After the user confirms the adult check, the app should ask for the PIN. A wrong PIN should be refused, and the right one should play.

When the presenter gets new content, it checks whether watch availability or playableContentInfo has changed. If contentIdentity still matches the content requested in setContentWithRelated, it calls playIfAvailable, and that path clears contentIdentity. This auto-start skips the PIN step. With parental control enabled, an episode marked may_be_inappropriate that becomes ReadyToWatch with pinRequired therefore starts without the PIN dialog. Until now the test only reached the dialog by calling playWithPinCheckIfNeeded directly on a presenter obtained through reflection.

I'll have the auto-start path call playWithPinCheckIfNeeded, which shows the PIN dialog when one is required. I'll also update the comment to say that contentIdentity is cleared once the content is ready to watch. I still need to confirm that this method clears contentIdentity in the PIN path as well, so later availability changes don't reopen the dialog. The test should drive the real flow: open the autoplay link, tap Yes, wait for the visible pinCodeValidatorDialog, check that 0000 is refused, and check that 1234 plays.